Parsing an algorithm string crashes when its policy ends right after the Q marker's mode and a single count digit, as in "QA1". That form should yield a count of 1, just as "QA1-P" does. The spec cache is also shared static state and should cope with lookups coming from several threads at once.

Today the policy parser finds the Q marker and reads the mode as the single character after it. It then tries to parse two characters as the count and falls back to one digit only on NumberFormatException. That covers "QA1-P", where "1-" is not a number. When the policy ends after one digit, though, the two-character substring throws IndexOutOfBoundsException, which is not caught, so parsing fails. I'll catch IndexOutOfBoundsException in the same multi-catch so both cases fall through to the one-digit read. I'll also update the comment to name both cases. Checking the length first would also work, but the catch keeps the existing try-then-fallback shape. The fallback still assumes at least one digit follows the mode, so a policy ending right at the mode still throws.

The static cache is a plain HashMap that is written as specs get parsed and never cleared. Concurrent parsing could corrupt it, so I'll switch it to ConcurrentHashMap. Two threads may still build the same spec twice, which is harmless. Tests should check that "QA1", "QA1-P" and a two-digit count each give the expected count.